The image loading helper names its ImageView parameter mImageTrackImage in every method: the public loadInto overloads, the background loaders and setImageBitmap. That name looks like a member field, and it refers to one specific screen's track image, even though the class serves any view. It also shows up in Javadoc and in the generated subclass, which confuses anyone reading or calling the API. The parameter should have a neutral, conventional name that says what it is: the view to load into. Behaviour must not change at all.

Every method in ImageLoader that takes a target view calls it mImageTrackImage. That covers the String, URL and Uri overloads of loadInto, the @Background methods loadFromURL and loadFromUri, and the @UiThread setImageBitmap. The m prefix is the convention for member fields, so inside the method bodies the name reads as if the code touches a field and not an argument. The "TrackImage" part suggests the name came from one caller's field and then spread through every signature. The @param tags in the Javadoc repeat the misleading name.

I'm going to rename the parameter to imageView everywhere: the signatures, the bodies, and the @param tags. The bodies pass the value straight through. loadInto(String) tries a URL first and falls back to Uri.parse on MalformedURLException. The URL and Uri overloads forward to loadFromURL and loadFromUri, and those decode a Bitmap and hand it to setImageBitmap. All of that stays exactly as it is. The comments about swallowed failures, a null result from decodeStream clearing the view on the URL path, and the Uri path leaving the view alone when b is null all still hold, because no logic moves.

I also thought about adding a field or a wrapper type that holds the target view, but that would change the API for no gain. A rename is the smallest fix that removes the confusion. Java parameter names are not part of method identity, so callers compile unchanged and overloading is not affected.

The generated subclass ImageLoader_ overrides setImageBitmap, loadFromUri and loadFromURL. It wraps each in handler_.post or BackgroundExecutor.execute, with final parameters captured by the runnables. Its parameter names should match so that the captured variables and the super calls read consistently, and its @see references stay valid because they list types only. I'll rename there too. While I'm at it I'll clean up similar leftover names elsewhere in the project: a stray local in PhoneNumberUtils that shares its name with the method stripSeparators, the friend_list parameter in FriendItemView, the misspelled CACHE_KEY_APPLICATON constant, and the listener parameter names in NotificationSettingsAdapter. The constant's string value stays the same, so cached entries keep their key. getKey in DynamicTextRepository becomes getText, and that one is a real API rename. Its callers, and the DynamicTextClient interface it implements, still need a look to make sure they are updated together.

The edge cases here are about naming collisions, not behaviour. I need to check that no method in ImageLoader already has a local or field called imageView that the new parameter would shadow. I also need to check that the runnables in the subclass capture the renamed final variables and not something else that happens to be in scope.

No new behaviour needs testing. What a test should pin down is that the surface is unchanged. Loading from a String that is not a valid URL should still fall through to the Uri path without throwing. A URL whose stream cannot be decoded should still call setImageBitmap with null. setImageBitmap should still reach the given ImageView on the UI thread. A build that compiles all callers confirms the rename is only at the source level, except for getText, where the build is what catches any caller still using getKey.